A request that carries the gateway pass header goes straight through the parameter-signature filter, even when it also carries an authorizationSign value that is wrong. Any request that includes a signature should be verified, and refused on a mismatch. Only unsigned gateway traffic should pass untouched.

Right now ParamAuthFilter wraps the request in RequestWrapper. It then compares the configured authorizationSignPass value with the header of the same name. If they match, it calls filterChain.doFilter and returns, so it never looks at authorizationSign. The gateway marker is meant for internal calls that arrive unsigned. A caller that sends both headers therefore never has its signature checked. I want the gateway shortcut to apply only when the signature header is empty, using StringUtils.isEmpty on authorizationSign. Every other request then falls through to the normal verification path. I prefer that to removing the shortcut, because unsigned gateway calls probably still depend on it.

The existing test already sends a bad signature and expects a 500 with "网络繁忙". I'll extend it with a MockMvc post to /receiveSocketSendRpc/receiveSocketSend that carries the same wrong signature plus the gateway header, and assert it also returns 500. The correctly signed request should still pass with its body intact.